The image-effect processor still calls Glide through short, unreadable names: a target class g_2 with an override i, a transition type b_2, and builder calls u, g, y0 and r0. It also imports its response listener and file-name helper from packages the rest of the code base no longer uses. These should become the normal Glide API and the project's current package names, as neighbouring screens are being updated the same way. The result should be readable and consistent code that still loads a URL as a bitmap, checks for faces and uploads the result.

Today downloadImage builds a Glide request with Glide.u(activity).g().y0(url).r0(...). It passes an anonymous g_2<Bitmap> whose i(resource, b_2 transition) override starts compression and upload on the background executor obtained from JFTBaseApplication.instance.getLogger(). Matching this against the other files moving to the real API, g() is asBitmap(), y0 is load, r0 is into, g_2 is SimpleTarget, b_2 is Transition, and i is onResourceReady. I expect Glide.u is Glide.with. So I rewrite the chain and the anonymous target in those terms and leave the body of onResourceReady untouched, including noFaceDetected and the "未检测到人脸" toast.

The imports need the same treatment. ResponseListener moves from listener to request, matching RequestParams, which another file now imports from request. FileNameUtils moves from filename to files. In requestEffectData, activity.activityHelper.sendRequest becomes submitEffect, and the RequestParams/CachingResponseListener arguments stay as they are. Whether submitEffect exists on the helper with the same signature, and whether its behaviour matches the old call, still needs a look. I use SimpleTarget and not CustomTarget, unlike the tools editor. That keeps this file in line with PortraitPreviewDialog and PuzzleLongView and adds no onLoadCleared obligation. The catch is that SimpleTarget is deprecated and does not clear its resource.

Other Glide users are being converted alongside, so no stale f4/g4 imports should be left behind. A test should load a bitmap through downloadImage and confirm that onResourceReady fires and reaches the upload path. It should also confirm that the effect request still reports success and failure through EffectCallback.